UCloud configurations cannot be stored through Room the way the GitHub, Gitee, Coding and custom-upload configurations are about to be. Those four become Room entities, and UCloud needs to join them so every cloud setting lives in one Room-backed database. Each configuration should be one row keyed by its id, with stable snake_case column names. The creation time must be saved in the database but must still stay out of exported or imported JSON, as it does today.

Right now UCloudConfiguration is only a Moshi-generated JSON data class. Its ucloudCreateTime is marked with Kotlin's @Transient, which is how the Moshi adapter currently leaves it out of JSON. The other configuration classes are being turned into Room entities with snake_case columns and their id as primary key. UCloud needs the same treatment so one database can hold all of them.

The main catch is ucloudCreateTime. @Transient puts the JVM transient flag on the backing field, and Room probably skips transient fields, so the creation time would never reach the table. I'll swap it for Moshi's @Json(ignore = true). That keeps the property out of JSON the way @Transient does now, and it is a normal column for Room. The remaining fields get explicit ColumnInfo names such as public_key, private_key, host, custom_host, is_check, alia, save_path and save_paths. The table should not depend on the Kotlin property names, since they all carry the ucloud prefix. ucloudId becomes the primary key under column "id". Its default is a hash of the two keys and the two hosts. As the class comment notes, copy() keeps the old id after those fields change, so an update writes to the row the id points at.

Beyond this class, the Room database declaration and the DAOs must register the entity. Moving existing UCloud data into the new table still needs a look. A test should save and load a configuration and check that ucloudCreateTime comes back unchanged. It should also check that the Moshi adapter still leaves that field out when writing and falls back to 0 when reading.